Several lifecycle and cleanup problems need fixing in the main activity. After the app is stopped and brought back, one finished download is reported to the page more than once. Leaving the app does not stop the background-service position updates. After a phone call ends, the app can keep thinking a call is still on when nothing is playing in the foreground player. Deleting a downloaded file can also remove the wrong media-store entry, because any entry whose path merely contains the name counts as a match. Each of these should behave correctly and predictably.

The download-complete receiver, glDownloader, is registered in the block that also registers broadcastReceiver for the ad intents, and that block runs every time the activity comes back to the foreground. Nothing balances it there, so each stop-and-restart adds another registration, and one DOWNLOAD_COMPLETE broadcast reaches onReceive several times. The page then gets oArchive.onPartDownloaded more than once. The downloader is created once in onCreate, so I will register it right after it is built and unregister it in onDestroy. This ties the receiver to the activity's whole life. I could instead unregister it in onStop, but a download that finishes while the app is in the background would then go unnoticed, and catching that is the reason to listen at all.

In onDestroy, broadcastReceiver is already unregistered by onStop, except when a call is on. Calling unregisterReceiver on a receiver that is no longer registered throws, so I will wrap that call and ignore the failure. I will also call stopTrackingBGService() before unbinding. Without it the position tracking keeps posting vodControls updates to a page that belongs to a destroyed activity.

In the phone-state listener, CALL_STATE_IDLE clears Common.isInPhonecall only inside the branch where playback is not paused and imaPlayer is non-null. When only background audio is playing, or the user had paused, the flag stays true after the call. Clearing it at the top of the IDLE case fixes every path. Resuming playback stays conditional as before.

For file deletion, findDeleteFile gets fName, and the cursor loop matches with indexOf. A short name then matches any MediaStore entry whose path contains it, which can delete an unrelated song. I will pass the full filePath and compare with equals, so only the exact entry goes. The cursor is also never closed, so I will close it after the loop, guarded for null. The exact path I pass has to be written the same way as the MEDIA_DATA value. That is probably true for files the app saved itself, but it is worth checking. Tests should cover several things. A broadcast sent after stop, restart and resume should produce exactly one onPartDownloaded. After destroy there should be no bound service connections and no further posts to the page. Call ringing followed by idle, during background radio, should leave isInPhonecall false.